In FollowLecturerViewModel, the second parameter of offlineCoursesList is named entityId, but its value is sent as the "type" field of the lecturer-list request. Callers are misled about what to pass. The parameter name and its doc comment should say what the value really is, with no change to the request.

Today offlineCoursesList(pageNumber, entityId) builds a JsonObject with pageSize fixed at "10", pageNumber taken from the argument, and "type" set to entityId. It then calls listMyLecturer. The doc comment even has to point out that entityId goes out under "type". That is a sign the name is wrong, not the key. I rename the parameter to type and say in the comment that it is sent unchanged. I could instead change the JSON key to match the old name, but that would change what the server receives. Renaming only the Java parameter keeps the wire format identical, and since Java call sites are positional, callers need no edits.

The same cleanup belongs in VideoViewModel. There, loadPlaybackInExpertDetail's mPageNum parameter shadows the inherited field, so I rename it to pageNum. followLecturer's videoId is really sent as lecturer_id, so it becomes lecturerId. getComment's page is really sent as sort, so it becomes sort, and I keep the comment that the page comes from the mPageNum field. A test should confirm each payload keeps the same keys and values, for example that offlineCoursesList still sends pageSize "10" and type equal to its second argument.